The layout-node emission code uses several names for the same node constructor and setters, depending on the call site: ComposeNode, NodeOperations, UiNodeSetters and NodeSetters, with member names like SetLocalMap versus SET_LOCALS and SetResolvedCompositionLocals versus SET_HASH. The key-hash setter also has a different type at each site. The goal is one consistent holder and one consistent set of names across all composables. That makes the emission pattern easier to read, compare and maintain, and it stops the copies from drifting apart further.

In ColorAnimationContent the node-emission block takes its factory from ComposeNode.FACTORY. It applies the measure policy, local map and modifier through ComposeNode.SetMeasurePolicy, SetLocalMap and SetModifier. It keeps the key-hash setter in a BlockFn taken from ComposeNode.SetResolvedCompositionLocals. That last name is unclear, because the value is the one handed to DensityMath.updateNode together with currentCompositeKeyHash, so it is really the key-hash setter. Other files repeat the same emission sequence against NodeOperations or UiNodeSetters, and the setter types differ: NodeConstructor versus NodeFactory, and KeyHashSetter, HashSetter and BlockFn.

I'm pointing every site at NodeSetters and using the member names it already has: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The key-hash setter gets typed as SharedLambda. This is a rename of references only. The behaviour has to stay the same: the startNode, inserting and useNode branching, the key-hash write guarded by inserting or a rememberedValue mismatch, and the content call masked with 14 are all left untouched. The main risk is mapping a member wrongly, for example SetResolvedCompositionLocals to SET_KEY_HASH, so I need to confirm that NodeSetters.SET_KEY_HASH really writes the composite key hash. Imports in each file also need updating, as in MainActivity where HashSetter and UiNodeSetters go away. A compile across every emitting file, plus a composition test checking that nodes are created on insert and reused otherwise with the same hash and modifier, should pin this down.